DispatchFunction2 builds a userprofile.UserProfileManager for any arity that has no branch of its own, so an unexpected arity quietly creates a manager instead of giving nothing. This also ties the class to UserProfileManager. Unlisted arities should return null, and DispatchFunction2 should no longer depend on UserProfileManager. The manager's construction should live with the sibling dispatcher DispatchFunction2OtherVersion.

Today the `when (arity)` in DispatchFunction2 ends in an else that casts `first` to Scope and builds UserProfileManager from an ApiSource. The doc comment says every arity above 28 ends up there, but arity 0 or a negative value does too. That one fallback is the only reason the file imports userprofile.UserProfileManager. So a caller passing a wrong arity gets a real object and never sees the mistake. I move that construction into the else of DispatchFunction2OtherVersion, which until now returned null for unlisted arities. DispatchFunction2's else returns null instead, matching how that dispatcher already treated unknown arities.

I am not adding an explicit arity for the manager. The comment I leave claims no caller builds an arity outside the listed ones, and that claim probably holds, but I still need to check the call sites. The import goes, and the doc comment has to say that an unlisted arity gives null. A test should check that an unlisted arity (for example 0 or 100) returns null without touching the arguments: passing null for `first` must not throw ClassCastException. Listed arities such as 24 must still build UserProfileLoader.